Suggest groups cannot say whether their items should be laid out horizontally. A source that merges groups from several providers, such as the simple mixer, wants to carry each group's horizontal flag through when it rebuilds the groups into a new container. Today that layout hint has no place in a group and is lost. Groups should record it and expose it for reading.

A Group in SuggestsContainer currently holds a start position, title, color, weight and titleHidden, and it is built through a GroupBuilder whose end() constructs the Group and appends it to the parent's groups. The mixer source copies a group by calling setHorizontal(group.isHorizontal()) on the builder. Neither of those methods exists, so the hint has nowhere to live. I'll add a horizontal boolean to Group with an isHorizontal() getter, and a matching field on GroupBuilder with a fluent setHorizontal(). I'm not widening the five-argument Group constructor. That constructor is probably called from other places, so in end() I build the group and then set the field directly. The nested class can reach it, and all existing call sites stay untouched.

The builder default is false, so a group that never sets it stays non-horizontal. In the mixer, end() replaces endGroup(), which should match the builder's actual method name. A test should build one group with setHorizontal(true) and one without, then check isHorizontal() on each.